Opening the user profile detail screen can crash or fail to load the profile. This happens because the initial profile fetch starts before the view model's state holders exist. The profile should load reliably whenever the screen's view model is created.

In UserProfileDetailViewModel, the init block that calls getProfileData() sits above the property declarations. Kotlin runs initializers and init blocks in the order they appear in the class body. So getProfileData() runs while _userDataState, _floatingBannerVisibility and the other backing flows are still null. The fetch happens inside viewModelScope.launch, and that coroutine can start right away, for example on an immediate dispatcher. Any write to _userDataState in that case touches an uninitialized field. That probably shows up as a NullPointerException, or as a state update that is lost or overwritten.

The smallest fix is to move the init block below every state declaration, after floatingBannerVisibility. That way all fields are ready before the fetch starts. I could instead make the fields lazy or trigger the load from the screen. Either would change the public surface or the screen's behaviour for an ordering bug, so I'm not doing that. getProfileData() stays public, so callers can still refresh the profile. A test should create the view model with a fake repository and an immediate test dispatcher. It should check that userDataState leaves Idle and reaches the loaded state without throwing.